AppUtils2 still imports from the net.prinevel packages and uses an unclear helper named b_2 to get the ISO-8601 date pattern. It should use the Time4J library's real packages and the named calendar-text API. That way the code builds against that library and its intent is readable.

Right now AppUtils2 pulls DisplayStyle, DisplayMode and a class named b_2 from net.prinevel packages. For the "iso8601" format it gets the date pattern by calling b_2.m(style, locale). Those names are unclear and don't match the net.time4j package layout the rest of the project is probably moving to. I'll switch the imports to net.time4j.engine.DisplayStyle and net.time4j.format.DisplayMode. I'll also replace the b_2.m call with CalendarText.patternForDate(style, locale), which says what it does. I won't keep a local alias or a wrapper around b_2, because that would just hide the same unclear dependency.

The arguments stay the same: the style from DisplayMode.ofStyle(d.getStyleValue()) and the locale. The branch for other calendars, which builds a resource key from the lowercased first letter of the style name, is left alone. Other files that refer to the old packages still need a look. A test should check that for each style and a few locales, the "iso8601" path returns the same pattern as before.